Every place that throws a CDAException has to wrap its message arguments in an explicit String array, even when it passes no arguments at all. This is noisy and easy to get wrong. Callers should be able to pass the message arguments directly, or leave them out, and still get the same error messages.

Today validateNoDuplicates and the namespace check in ConfigureCDAFieldValidation build a new String[] holding the DataItem value, plus the namespace in the second case, just to hand it to the CDAException constructor. Other classes, such as CreateCDAsSaveDataItem, go as far as passing an empty array for MISSING_SHORT_LABEL and MISSING_LABEL. The constructor's last parameter needs to be a String varargs, presumably, so that these arrays become redundant. A varargs parameter still accepts an explicit array, so turning the existing array parameter into varargs would keep current callers compiling. I still want to clean up the call sites so the style is consistent, including the ones in CDAProfileValidation.

The argument order must stay the same: DataItem first, then the namespace, because the message templates probably rely on position. A call with no arguments should yield an empty array, not null. A test should check that the formatted message for DUPLICATE_CDA_FIELD and INVALID_NAMESPACE still includes the passed values in order. It should also check that a code with no arguments still formats without errors.